The proxy-home invoke handlers name their parameters inconsistently. Some use `invocationtarget`, others use `i`, and local arrays are called `aobj`. These names are hard to read and vary from class to class. The parameters should have clear, uniform names across the handlers, with no change in behaviour.

In this handler, both the constructor and the `target(InvocationTarget)` setter take a parameter named `invocationtarget` and just store it in `_target`. The sibling handlers have the same problem. One of them calls the setter parameter `i`. Another uses `invocationtarget` in its static `create` method, next to an argument array named `aobj`. Nothing is broken. The names are simply unclear and differ between classes, which makes them harder to maintain.

I'm renaming the parameter to `target` to match the accessor `target()` and the `_target` field it writes to. The field keeps the underscore, so `_target = target` stays unambiguous and needs no `this.` qualifier. The type stays as it is, and so does the assignment, so there's no behavioural edge case here. The same rename has to go into the sibling handlers, including their `create`-style methods and argument arrays, so everything ends up consistent. This file probably has similar static methods that still need a look. Existing tests should pass unchanged. At most a test needs to confirm that the constructor and setter still make `target()` return the instance passed in.